The bottom sheet modal previews no longer build. All four of them (the generic custom bottom sheet, ID check required, ID check call ops for assistance, and ID check requirements not met) call `CustomButtonSheetModal` with a parameter name and preview lambda names that do not match the current code. The same kind of drift shows up in other previews, such as radio button, chip and title content calls. I want these four previews to compile again and to keep rendering the same upper and lower content pairs as before, so that designers and developers can inspect the modals in the IDE.

Each preview builds a `CustomButtonSheetModal` in the same way. It passes one composable through a named argument, `content`, taken from a property like `lambda_1` on the `ComposableSingletons$BottomSheetModalPreviewsKt` object. A trailing lambda then invokes the paired property, such as `lambda_2()`. The object declares its properties with hyphenated, backticked names like `lambda-4`, so the underscore names do not resolve. The modal's named slot also appears to be called `upperModalContent`, not `content`. I still need to check the `CustomButtonSheetModal` signature to confirm that, and to confirm the trailing lambda lands in the other slot. Why the properties carry hyphenated names is unclear, but that is how they are declared.

I'll fix the call sites and leave the object alone. Other code may reach those properties by their current names, and renaming them would spread the change further. A hyphenated name is only legal in Kotlin inside backticks, so every reference has to be backticked. I could pass the upper content by position instead, but the modal has two composable slots. Naming the upper one makes it clear which slot the trailing lambda fills, and that matches the intent stated in the preview comments. The pairings stay the same: 1 with 2, 3 with 4, 5 with 6, and 7 with 8. The comments that still say "lambda_5" and "lambda_7" are only prose, so they don't break the build, though they could be tidied up.

The same drift affects other previews and singletons. `RadioButton` now takes `isSelected`. `BottomModalContent` uses `positiveText`, `onAccept` and `onDecline`. `TransitTitleContent` takes `orderNumber`. `ChipType.Timer` needs an explicit `endDate`. Those have to change alongside this file, or the module still won't compile. For verification, the module should compile, and each of the four previews should render its expected upper content above its lower button content. A screenshot test per preview would pin that pairing down.